The shared dialog buttons take inconsistent parameter names: colour is passed as buttonColor, borderColor or textColor, and the enabled flag and click handler use different names too. Callers have to remember which name goes with which button. The buttons should take one consistent set of names so that every dialog calls them the same way.

TwoButtonInfoBaseDialog passes its primary button buttonColor and isButtonEnabled, and its TransparentButton gets onButtonClick and borderColor. BaseDialog, by contrast, calls TransparentButton with onClick and textColor. So the same composable is reached through different names, and the colour parameter has a different name on each button. I am settling on onClick, color and enabled across the buttons, and every call site has to follow. That covers this dialog, BaseDialog, and probably other users of PrimaryButton and TransparentButton, which I still need to check. Renaming the call sites is simpler than adding aliases or overloads, which would keep the old names alive.

Behaviour must not change. ButtonAccent and primaryTextColor still go to the same buttons. The secondary button still shows only when isSecondButtonVisible is true, and it still falls back to the cancel string when secondaryButtonText is null. A compile check plus a UI test should confirm two things: the second button appears and calls onCloseClick, and the primary button respects buttonEnabled.